When a different video is selected in the selected-video drawer, the map keeps the marker from the previously selected video, so stale pins pile up with each selection. The map should show one marker only, for the currently selected video at its location and with its alert-code icon. That way users are not misled about which video they are looking at.

Right now, when the selected video has a location, the drawer fragment builds a MarkerOptions with the video's position and an icon from StatusIconUtil based on video.alertCode. It calls map.addMarker, discards the returned Marker, and animates the camera to zoom 15. Because the handle is never kept, nothing short of clearing the whole map can take that marker off. Each new selection adds another pin on top of the old ones.

I'll keep the Marker returned by addMarker in a field on the fragment. Before adding a new one, I remove the previous marker if the field is non-null. Calling map.clear() would also drop the old pin, but it would probably wipe markers or overlays that other code puts on the same map. So I remove only the one this fragment owns. The null check covers the first selection.

A test should select two videos in a row and confirm that only one marker is left on the map, at the second video's location.

Whether the marker should also be removed when the drawer closes or the fragment is destroyed still needs a look.